WildcardPattern still depends on the old chart-runtime location of RegexPattern and on the Encodings helper. Both are being consolidated into shared utilities under app.biff.util. This class should use those shared pieces, so it keeps compiling and reads strings the same way as before.

WildcardPattern imports RegexPattern from app.chart.runtime.system.text.regex. When it reads a string through DataReader, it decodes the bytes with Encodings.getUnicode() when the unicode flag is set, reading length * 2 bytes. Otherwise it uses Encodings.getDefault() and reads length bytes. RegexPattern now lives in app.biff.util.text.regex, a thin wrapper over java.util.regex.Pattern with split and match. The byte decoding is probably meant to go through ByteCodec, which offers getUnicode() and defaultCodec(). I only repoint the import and the two decode calls. The byte counts stay the same, and the unicode/default branch stays the same.

Before relying on the new RegexPattern, I still need to check how its split behaves. It calls pattern.split with limit -1, which keeps trailing empty strings, so any use of split in this class needs a look. I also need to confirm that ByteCodec decodes the same as Encodings did. A test should read both unicode and single-byte strings from a DataReader and compare them against the old results. It should also check that wildcard matching gives the same results as before.